The interaction ad loader can tell its caller "the ad is done" more than once. The flow can end through a load error, the 5 s timer after rendering, or the user closing the ad, and each of these signals the end on its own. A render failure signals nothing, so the caller can wait forever. Whatever follows the ad may therefore run twice or never. The loader should report the end of the ad flow exactly once, including when rendering fails, so the next step starts reliably.

Right now `InteractionAdLoader` calls `callback.onAdFinished()` directly in three places. They are `onError` of the load listener, `onFinish` of the countdown timer started after rendering, and `onAdDismiss`. Each call has its own null check. If the user closes the ad before the 5 s timer runs out, both `onAdDismiss` and the timer's `onFinish` fire, so the callback runs twice. The existing comment even says so. `onRenderFail` has an empty body, so a render failure never reports back at all.

I'll keep a `finished` flag on the loader and route every ending through one private `finish(AdCallback)`. It returns early once the flag is set, sets the flag, and then calls the callback if it is non-null. I'm choosing this over cancelling the countdown inside `onAdDismiss`. Cancelling would need a reference to the timer and would only cover that one pair of endings, and it would still leave the error and render-fail paths as separate special cases. A single guard handles all four endings the same way. `onRenderFail` gets a `finish(callback)` call too, and I'll update the comment above `loadInteractionExpressAd` to describe four endings with only the first one reporting.

One edge case is that the flag lives on the instance and is never reset. If the same loader is used to load a second ad, that second flow won't report. That is probably fine if callers create a new loader per ad, but it still needs a look. All the callbacks presumably arrive on the main thread, so a plain boolean is enough. A test should check that dismiss followed by the timer finishing gives exactly one `onAdFinished`, that a render failure gives one, and that a load error gives one.